In the dashboard screen, the field that holds the parsed hatchery list is named as if it held pond details. Anyone reading the spinner selection handler or the two places that load hatcheries has to work out that "pond details" really means the list of hatcheries, and a doc comment repeats the misleading name. The field name should say what it holds, so the spinner code reads correctly and no one confuses it with pond data. This is part of a wider cleanup of misnamed variables in the report screens. Behaviour must not change.

The dashboard keeps a single HatcherieListPOJO in a field named pondDetailsPOJO. Two response handlers write to it. One is getHatcherieList, which runs for login type "H", and the other is a second loader further down. Each handler parses the response with Gson, clears spinnerData and fills it with getHatcheryName() in list order. The spinner's onItemSelected then uses the position i as an index back into the same list's getData() to read the id and name. The code works. The trouble is only the name, which suggests pond data and hides the fact that spinner positions and list indices match.

I am going to rename the field to hatcherieListPOJO, after its type. That keeps the type's spelling, and it follows the same pattern as the related report screens, where stockListPOJO is becoming stateProductionReportPOJO and similar names. I could pick a more natural name such as hatcheryList, but naming the field after its type matches the rest of this cleanup. That makes it predictable and easy to grep for. I am not changing the type name, because other code probably depends on it.

It is a private-style package field, so every reference has to change together. Those are the declaration, both reads in onItemSelected, the assignment and loop in getHatcherieList, and the assignment and loop in the second loader. The doc comment on getHatcherieList names the field when it describes the order invariant, so it has to be updated too, or it will point at something that no longer exists. I should still search the project for other uses of pondDetailsPOJO on this activity, such as from inner classes. Given the field's default visibility, another class in the package could reach it, so that needs a look before I rename.

Nothing should change in behaviour. The try with an ignored catch around the selection stays as it is. This matters because if the list is still null when the spinner fires, the exception is swallowed now and will still be swallowed after the rename. The Java compiler is the main check: any reference I miss becomes an unresolved symbol. If there is a test for this screen, it should pin down that choosing spinner position i gives the id and hatchery name of element i from the parsed response, for both loaders.